In the clock widget's dial drawing, the drawable used for the hour marks is named `diamond`. It is built from an `OvalShape`, though, and the comment beside it describes the 12 o'clock mark as a 16 px circle. Anyone reading or changing the dial code is led to expect diamond-shaped marks that are never drawn. The name should describe what is actually painted: round dots.

This is a readability fix only. The rendered widget must look exactly the same: same positions, sizes, colour and shadow offset for all twelve marks.

The dial code creates one `ShapeDrawable` over an `OvalShape` and reuses it for every hour mark. The comment says so: each `setBounds` moves it before the next draw. It sets the paint colour once to `fillColor`. It then draws four larger marks at 12, 9, 6 and 3 o'clock using `dotWidth`, `top`, `oq`, `os` and `bottom`. After that come eight smaller marks for the remaining hours, using `dotWidth2`, `rLen`, `rVert`, `or2`, `ol2` and `ob`. Every bound is shifted by `shadowOff`.

The problem is the variable's name, `diamond`. Everything around it says circle: the shape class is `OvalShape`, the sizing variables are called `dotWidth` and `dotWidth2`, and the density-2 comment describes a 16 px circle. A reader skimming the many `diamond.setBounds` / `diamond.draw` pairs could reasonably think the marks are rotated squares. They might then try to "fix" the shape, or misread a bug report about how the marks look. Renaming the local to `dot` makes it match the sizing names and the real geometry.

The code itself suggests another fix: keep the name and change the shape so the marks really are diamonds. I am not doing that. Nothing indicates diamonds are wanted, and the comment states the circle as the expected result, so the visual design stays as it is. A second option is to fold the twelve repetitive set-bounds-and-draw pairs into a small helper that takes a centre and a radius. That would be a real improvement, but it is a refactor with its own risk of off-by-one mistakes in the bounds. I am keeping this step a pure rename so it is easy to review and obviously behaviour-neutral.

The rename has to cover every use inside the method: the construction, the `getPaint().setColor` call, and all twelve bound-and-draw pairs. Nothing else changes, including the arithmetic in each `setBounds` argument and the order of the draws. `dot` does not clash with `dotWidth` or `dotWidth2`, since those are different identifiers. I should still check that nothing else in the same scope already declares a `dot`. The variable is local and `final`, so nothing outside the method can refer to it. No other file should need to change for this. The configure activity is also getting a small tidy-up of its own, dropping the casts on `findViewById`, but it is independent of this rename.

There are no runtime edge cases, because the compiled behaviour is the same. The only ways this goes wrong are a missed occurrence, which the compiler catches as an undefined symbol, or an accidental edit to a bounds expression while touching those lines. That second risk is why I want the rename applied mechanically and not retyped.

If there is a test for the dial bitmap, it should pin the output so it is identical before and after. A focused check could render at density 2 on a 300 px dial. It should confirm that the 12 o'clock mark spans x 142..158 and y 24..40 shifted by `shadowOff`, and that its pixels are round, not a diamond, in `fillColor`. One corner mark should be checked the same way. A full pixel comparison against a reference bitmap would be the stronger guard.